The fetch code in FirestoreFetchTask, like similar spots in the scraper and upload listener, holds single-use local variables that only forward a value once. This clutter makes the code harder to read. I want these spots tidied so each value is passed straight to where it is used, with behaviour unchanged.

In FirestoreFetchTask the limited query core is built with a limit of 3 and LIMIT_TO_FIRST. Before the task is created, the code copies baseQuery.b into a local named firestore, whose type is c.e.d.r.j_2. That local is read exactly once, as the second argument to the v constructor, whose a() call yields the fetch task. I can pass baseQuery.b inline. The same expression is evaluated at the same point, so the resulting task and the two listeners attached afterwards, OnTopPrizeFetchListener and OnSecondaryFetchListener, do not change.

It is a pure readability change, and I am doing the same kind of cleanup in LotteryScraper's release-date parse and in UploadCompleteListener's update call. There is no edge case here, since the field is read once either way. A test should only confirm that a fetch still gets three results and that both listeners still fire.